Some comments in the export tests begin with an unexplained label such as "J44:", which tells readers nothing and will go stale. Drop these labels so each comment explains itself in plain words, leaving test behaviour exactly as it is.

In IndividualExportTest, the block that checks the back office after an export has a comment that starts with "J44:". The assertions under it expect two 'Data Exported from PDA  - Invoice - ' log rows whose fld_ref_id is in the voucher ids from tbl_pda_store_title, and one 'Data Exported from PDA  - Customer - ' row. The comment describes that well: one log per voucher with its id, and one for the customers. The prefix adds nothing, and it is unclear what it refers to.

I drop only the prefix and keep the rest of the sentence, because it still explains why the count is "2" and why the ref-id filter is there. I leave the assertions, queries and expected values as they are, since this is a wording cleanup and not a change in behaviour. Other files probably carry similar labels and need a look. No new test is needed; the existing assertions already pin down the logging behaviour.